The older screens built on the shared base fragment have no common way to say which analytics page they are, what type of page it is, or which subsection they belong to. Page-level tracking needs each screen to declare this, and screens that declare nothing should report no page.

Today BaseFragment offers trackEvent, which hands an event name and data to analyticsTracker together with the attributes from contextDataProvider. It gives no hook for a screen to name its page. The older screens need a place to state their page name, page type and subsection, so that analytics code can read them from any fragment without knowing its concrete class. I am adding three overridable getters for these: getPageName, getPageType and getSubsection. Each returns null by default and is marked @Nullable. That way every existing subclass still compiles and keeps reporting nothing until a screen overrides them.

The page name is a PageName enum, not a raw string. It carries a fixed set of constants, and each logs in lower case with dots in place of underscores, which keeps the logged names consistent. Whatever reads these getters probably needs a look to make sure it handles null and skips page logging then. A test should pin down the null defaults, and that an override of getPageName with, say, SELECT_PAX reports "select.pax".